The todo assignment screen passes raw integer resource IDs for the image and video upload titles and for the attachment menus. These numbers are meaningless to readers and break silently whenever the generated resource IDs shift after a rebuild. The screen should refer to the intended strings and menus by name, so that lookups stay correct and the code can be read.

In the click handlers for image and video attachments, the activity calls getString with literal integers to get the fallback upload titles. These are handed to LanguagesKeySet's getApp_upload_image and getApp_upload_video. Other literals go to showAttachDialog as the menu resource. Generated resource IDs are not stable across builds or resource changes, so a hardcoded number can end up pointing at a different string or menu, or at nothing. The comment already warns that the menu needs at least two items, because createAttachMenu sets titles and actions on items 0 and 1. A wrong ID there would break the dialog.

The fix is to use the symbolic references: R.string.app_upload_image and R.string.app_upload_video for the titles, and R.menu.image_attachment and R.menu.video_attachment for the menus. These are the same names the related capture screen is switching to. The behaviour itself stays the same: LanguagesKeySet still wins and the resource string is only the fallback. I still need to check that both menu files define at least two items. I also need to check that R resolves in this Kotlin file, and probably add an import if the package differs. A test should open each attach dialog and check its title and its first two menu items.